Three problems in the image-picking flow of the base activity. The gallery picker opens the internal media store, so users do not see their own photos. The check for whether an image view already shows its placeholder never matches, so the delete icon stays visible when it should be hidden. The saved JPEG file may be incomplete because its stream is left open.

The delete-icon logic compares targetIv.drawable against a fresh ContextCompat.getDrawable(this, targetImage). Each call to getDrawable returns a new Drawable instance, so reference equality is never true. The result is that deleteIv is never set to GONE for the placeholder case. Drawables loaded from the same resource share a ConstantState, so I compare constantState instead. I use safe calls on both sides because either drawable can be null. There is one edge case: if both are null they compare equal, which treats an empty view as the placeholder. That seems acceptable here.

The pick intent uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which points at system images and not at the user's photos. EXTERNAL_CONTENT_URI is the right source.

When the bitmap is written, a FileOutputStream is opened and compressed into, then never flushed or closed. The file handle leaks, and the file can be read before it is complete. I flush and close before returning photoFile. A try/finally or `use` block would be sturdier, and it is worth considering.

Tests should check three things: the delete icon is hidden when the view holds the placeholder, the picker shows gallery photos, and the saved file decodes fully.